The WeChat login in LoginActivity fetches the access token and then the user profile through an HTTP helper whose class and method names are single letters and unclear. Nobody can tell from the call site what it does, on which thread the callback runs, or what happens on failure. The same kind of unclear reference shows up across the app. I want these two calls to go through a plainly named HTTP GET helper with a clearly named callback, so the login code is readable and maintainable.

Right now both getWeiXinToken-style requests call com.braletia.http.b.a.a().a(type, url, null, callback) with an anonymous e<T> whose dataCallback receives the parsed DTO. The call shape is clear enough: a result class, a URL, an optional parameter list (null here), and a typed callback. The names are not. I'm giving the HTTP layer a small, readable core: a singleton with getInstance() and a get(type, url, params, callback) method, and an abstract DataCallback<T> that keeps the dataCallback(T) method. That way the anonymous classes in LoginActivity keep their bodies and only the import, the receiver and the callback type change. I'm not inventing a new request style such as futures or listeners with error methods, because a like-for-like swap keeps this edit mechanical. The same kind of unclear-name cleanup is needed in other places too: ARouter calls, Utils.a() replaced by App.getInstance(), and SoftInputUtil replaced by KeyboardUtil.

In the new get, null params leaves the URL as is. The request runs on a background executor, and the callback is posted to the main looper. A non-200 status or a parse error is only logged, and the callback never fires, so the login UI could hang waiting. That needs a follow-up. WeChat can also return a body carrying errcode/errmsg, which WeiXinTokenDTO exposes, and whether dataCallback checks errcode before calling getWeiXinUserInfo still needs a look. Tests should pin down several things: the URL is unchanged when params is null, the callback runs on the main thread with the parsed DTO, and a non-200 response produces no callback.